The billing processor test starts and stops its own backend server and carries its own sign-in code. New settings tests also need a signed-in user against the backend. The AWS SDK keeps a sign-in's tokens beyond the application that made them, and a different server refuses those tokens, so test classes that each run their own server can break one another depending on run order. The billing test should share one backend and one way of signing in with the settings tests, so that all of them pass together in any order.

Right now EprivoBillingProcessorTest owns a BackendServer field. In its @Before it starts that server on port 0 and stores the result in AppConstant.BACKEND_ENDPOINT. Only then does it touch RuntimeEnvironment.getApplication(), so the lazily loaded application builds its AWS clients against that endpoint. The @After, stopBackend, stops the server and clears the endpoint. The class also has a private signIn(eprivoId, password). It runs a UserLoginTask in COGNITO_AND_USER_VERIFICATION mode with an anonymous EprivoAuthenticationHandler, waits on an AtomicReference, and asserts that the outcome is a LocalAWSUser.

This setup works while the test runs alone. It stops working once the settings tests, such as the backup recovery password page, also sign in at a backend. The SDK keeps the tokens from a sign-in past the Robolectric application that created them. If the next class starts a fresh server, that server gets tokens it never issued and refuses them. The service manager also outlives the application, so a later test can end up using clients wired to an earlier endpoint. Per-class servers therefore make the results depend on the order the classes run.

So the backend has to be a single instance for the whole run, held statically in the shared SettingsTests helper. useBackend() starts the server the first time it is called and sets AppConstant.BACKEND_ENDPOINT to its url() on every call. The sign-in logic moves into the same helper as signIn(password). It clears RemoteServicesManager before logging in, so each test's application gets its own manager, and it uses the shared ACCOUNT, which is the same alice@mail.example this test already uses. I could keep this test's private signIn and only share the server. But that would leave two copies of the login handler that can drift apart, and this copy does not reset the service manager. One helper fixes both.

In this class, connect() calls SettingsTests.useBackend() in place of starting mBackend. It keeps that call ahead of getApplication(), because the ordering is what points the AWS clients at the server, and the class comment is adjusted to say "after the backend is set". The BackendServer field and its import go. The private signIn and the Cognito, auth-handler, LocalAWSUser and AnalyticsManager imports also go. The refused-purchase test now calls SettingsTests.signIn("Alice-pass-1").

Edge cases. The @After must no longer stop the server, because other classes still need it and its tokens. It only clears the endpoint, and renaming it to leaveBackend makes that clear. The server then runs until the JVM exits. That is acceptable since it binds to port 0. The local await helper stays, because ownedSubscriptions still depends on it. Tests that never sign in at the backend, like the general settings test, should keep an empty endpoint, and clearing it in @After keeps that true.

What a test should pin down: the purchase the store holds is still sent to the service after this sign-in, the service refuses it, and it stays unacknowledged. That outcome should hold whether this class runs before or after the settings tests that sign in with the same account against the same backend.